On the search screen, the keyboard does not reliably hide when the search field loses focus. Also, leaving the screen while a search is still running can leave its progress dialog on screen or leak it. The keyboard should hide on blur, and the dialog should close with the activity.

The focus listener onSearchFocusChanged ignores the hasFocus argument it is given. Instead it asks searchView.isFocused(). SearchView is a container, and the focus actually sits on its inner text field, so checking the view itself probably does not reflect the change being reported. The listener already tells me whether focus was gained or lost, so I'll test !hasFocus and drop the extra query. If the view passed to the listener is not searchView, the window token still comes from searchView, and that should be fine because they share a window.

In onDestroy I only cancel searchTask. If its progressDialog is still showing at that point, it outlives the activity and can throw a window-leak error. Cancelling probably doesn't guarantee the task's own completion code runs in time to dismiss it. So, still inside the null check on searchTask, I'll dismiss the dialog when it is non-null and isShowing(). progressDialog has to be reachable from this class. A test should cover destroying the activity during a search and confirm no dialog remains, and should confirm the keyboard hides when focus leaves the field.